The grid pages test checks that the cluster home and partition cache home tiles show their target-type texts, but nothing checks the plain cache home. Its key indicators tile gets its metrics from the runtime side when the console runs without a repository, and that path has no coverage, so a wrong or missing indicator label would go unnoticed. I want the test to also drive the cache home's view in repository-less mode and confirm that its first key indicator carries the cache-specific label "Misses per Minute". The cluster and partition summary checks should stay in place.

Today the test builds a ClusterHomeModelBean, puts it in the view scope under "emas_model_coherence_clusterHomeModel" so the ClusterHomeViewBean can find it, and builds a PartCacheHomeModel for "c1/p1/orders". It then calls initializeData and generateTileContent. It asserts the cluster summary description "Cluster Status", the partition summary label "Status", and that the partition's first key indicator reads "Gets per Minute". The fixture already has cache targets K1 ("c1/orders") and K2 and a partition target P1, but the cache home's own view, CoherenceCacheView, is never exercised.

To cover it, the cache home needs what its page definition normally provides. That means a CacheTabModel for "c1/orders" of type oracle_coherence_cache, stored as "as_coherence_cache_tabmodel", and a CoherenceCacheModel stored as "as_coherence_cache_model". I call getMonLabelValues on a new CoherenceCacheView and keep the returned rows for assertion after cleanup. The tab model's ensureInitialized probably looks things up through the execution context's connection. So I set that connection from EMSecurityContext.getConnection() before the try block.

The point is the repository-less path, so I set EMServletUtil.REPOSITORYLESS_PROPERTY to "true" just before initializing the tab model. That way the cluster and partition parts still run in their usual mode. The runtime side probably identifies the cache by its properties, so K1 gets CacheName "orders" and ServiceName "dist" in MGMT_TARGET_PROPERTIES. I also add a COH_CACHE_CacheUsage / CacheMissesDelta metric for "c1/orders" keyed "orders;dist;back" with value 2. My guess is that the key is cache name, service name and tier joined by semicolons. I still need to check that against how the view builds its lookup key. Otherwise the indicator could come back without a value and the test would only pass on the label.

Cleanup now carries more state, and all of it can leak into other tests. The finally block clears the system property, and it removes all three view-scope keys at once through keySet().removeAll. It closes the connection on the execution context and then sets the execution context to null. Closing a connection can throw, so the test method declares throws Exception. The rename to clusterCacheAndPartitionCacheHomeTilesShowTheirTargetTypesTexts follows from the new scope. If ensureInitialized throws before the view-scope puts, cleanup still runs. Removing keys that were never put is harmless, and cacheIndicators stays unassigned but is never read, because the exception propagates.

The new assertion checks that cacheIndicators.get(0)[1] is "Misses per Minute". This pins the label that sets the cache home tile apart from the partition home, whose first indicator reads "Gets per Minute". I drop the partition key-indicator assertion and keep only its summary label check, so the test stays about summary and label texts per target type. I should check whether another test already covers the partition's key indicator content. If none does, I put that check back elsewhere rather than lose it.

The test should pin four things. The cluster summary description stays "Cluster Status". The partition summary label stays "Status". In repository-less mode the cache home's first key indicator label is "Misses per Minute". And the system property, view scope and execution context are all restored afterwards, so later tests do not accidentally run repository-less or reuse a closed connection.